The flow template list screen has several defects in how it builds and saves trees. The document-type tree is grouped by walking the wrong list. The flow tree's root loop uses the document-type grouping. Saving an existing catalog writes a duplicate. New module ids are numbered wrongly. The coordination list crashes when a template has no flow type. Sub-type lookup for nested templates reads a raw table instead of the business object. Export failures leave the client with no response. The list, saving and numbering should behave correctly, and errors should be reported to the caller.

Right now `getDocNode` calls `getChildList`, and `getDocChildList` loops over `treeList`. So the document-type grouping in `docTypeMap` is computed from the flow tree, not from `docTreeList`. Further down, the loop over `treeList` that collects nodes whose `parentId` is "flowRoot" calls `getDocNode`. That mixes the two trees the other way round. The fix is to make the doc helpers use `docTreeList` throughout. `getDocNode` should recurse through `getDocChildList`, and the flow-root loop should call `getNode`. Each tree then stays paired with its own traversal. I still need to look at `getNode` to confirm it is the flow-tree counterpart, and that `docTreeList` is filled before `getDocNode` runs.

In the catalog save path, `dataService.saveOrUpdate(catalogInfo)` runs on every save. When a `uuid` is already present, that call is either redundant or creates the duplicate the task complains about. I'll guard it so it only runs when `uuid` is null or empty. The code right after reads `catalogInfo.getString("uuid")`. For the update case I need to check that the uuid is already set on `catalogInfo`, or `catalogId` will be wrong.

New module ids come from the max `M_MID` matching 'module%'. The prefix "module" is six characters, yet the code calls `substring(7)`. That drops the first digit, so numbering restarts or collides. Using `substring(6)` fixes this. The numbers still feed `Integer.parseInt`, which will throw if a mid has any non-numeric suffix. That is a separate problem and out of scope here.

The coordination filter unboxes `templateType` in `templateType==2`. `queryValue` returns null when no FlowType matches, and the unboxing then throws a NullPointerException. Adding a null check before the comparison skips those templates. For sub-type resolution, the raw SQL against MO_DOC_TEMPLATE by `C_UUID` should become a `queryValue` on `office.document.common.DocTemplateBO` by `mBizId`. That matches how the coordination query above already links templates. It also drops the string-concatenated id. In the export's catch block I'll write an error flag to `out` when `out` isn't null, so the client gets a reply. The existing `finally` still closes `conn`.

Tests should cover the following. A doc tree with nested types maps every leaf to its top-level type. Saving an existing catalog does not create a second row. A max mid of "module9" produces "module10". A template with no FlowType is skipped rather than throwing. A nested template under "shouwen" resolves to the right subType. A failing export returns the error JSON.